In the update dialogs, the local variable that holds the background view is named `ivBg`, which suggests an ImageView. It is really a plain View found by tag. Rename it so the name matches what it is and readers are not misled. Behaviour must stay the same.

In `SpaceNotEnoughDialog.show()` the layout `allin_update_tip_alert_dialog` is inflated. The view tagged "tip_bg" is then looked up and stored in a `View` named `ivBg`, and its background is set to the `allin_update_alert_dialog_bg` drawable. The "iv" prefix implies an ImageView, but the variable is never cast. It is used only for `setBackgroundResource`, so the name is misleading. I am renaming it to `tipBg`, which follows the tag it is looked up by. I am not casting it to ImageView, because nothing here needs ImageView behaviour and the background call works on any View.

`InstallTipDialog` has the same block, so it gets the same rename. `DownloadProgressDialog` looks up "progress_bg", so its variable becomes `progressBg`. These are local renames with no behaviour change. The only thing to check is that no other reference to `ivBg` is left in these methods. No new test is needed beyond the existing dialogs still building and showing their backgrounds.